When a Swigra tree file has an element whose text includes an entity reference, for example an orth of "A&amp;la", the parsed node keeps only the last fragment ("la") and not the whole "A&la". The same truncation can hit category, base, pos and feature values whenever the SAX parser delivers an element's text in more than one piece. Words and tags silently come out wrong, and downstream extraction is then built on corrupted data. The handler should produce the full text of each element no matter how the parser splits it.

Right now `characters` in SwigraTreeHandler builds a fresh string from each callback's `ch`/`start`/`length` slice and assigns it straight to `currNode.tag`, `orth`, `base`, `pos` or the current feature in `fs`. The doc comment admits the assumption: an element's text must come in a single callback. SAX makes no such promise. Parsers routinely split text around entity references and buffer boundaries, so every later call overwrites the earlier one and only the tail survives.

I'll keep a `StringBuilder` on the handler. I clear it in `startElement`, right where the cat/orth/base/pos/fs flags are reset, and append to it in every `characters` call. Each call then stores the accumulated text rather than the fragment. I prefer this to moving the assignments into `endElement`. The flags already track the innermost element and are reset on start tags, so the existing handler structure stays as it is, and the last callback always leaves the complete value. The intermediate writes are harmless overwrites.

The feature branch needs care. The special cases are a bare "_" for REKCJA, "nie(_)" mapped to "nie" for NEG, and "_" otherwise meaning "leave unset". All three must compare against the accumulated text, not the fragment. A partial write that the final text would reject could otherwise get stuck. For example, "nie(" could be stored and then replaced by "nie" on the final call, which is fine since the key is the same. I'll update the doc comment to describe the new behaviour. One side effect: the buffer also collects whitespace between elements, but that text only lands anywhere if a flag is set, and flags reset on each start tag, so it's discarded. A test should take the ala-ma-kota example, rewrite "Ala" as "A&amp;la", and check that the first parsed word is "A&la".